When the web page asks for the loading indicator twice before hiding it, the earlier dialog is left on screen, because hiding only closes the newest one. The user then sees a spinner stuck over the page. Each show should leave only one loading dialog open, and hiding should clear it.

WebViewUtils keeps one static alertDialog. showLoadingDialog builds a new AlertDialog from the activity and assigns it to that field, overwriting the reference to any dialog already showing. The hide path can only reach whatever the field points to now. So a second show before a hide orphans the first dialog, and nothing can dismiss it any longer. The field comment even describes this behaviour: hideProgress closes only the latest one.

The simplest fix is to call dismissLoadingDialog at the start of showLoadingDialog, before the field is reassigned. The dialog then stays a single instance, and hiding keeps its meaning. I prefer that to returning early when a dialog is already up, because the new call may come from a different activity and should own the dialog. dismissLoadingDialog probably needs to handle a null field or a dialog that is not showing; I still need to check that. I also update the comment to match. A test should call show twice, then hide, and check that no dialog remains open.